In the download links dialog, dismissing it or finishing a notification only clears the view's cache, so the dialog stays open. Closing the dialog, sharing a link, or finishing a notification should actually close it, so the user is not left facing a stale dialog.

Today `DownloadLinksViewModel` calls `view?.clearCache()` in `onDismiss()` and again in the notification path, right after `showToast` inside `withContext(Dispatchers.Main)`. The listener the dialog implements, `DownloadLinkListener`, declares `clearCache()` but no close method, so nothing ever closes the dialog. The dialog already inherits `dismiss()` from its superclass. The straightforward fix is to change the interface method to `dismiss()` and have the view model call it in both places. A separate close method alongside `clearCache` would be a worse choice, since clearing a cache was never what these callers wanted. The in-progress download branch should keep showing only a toast, because calling showNotification there would now close the dialog. Its comment needs updating to say so.

Sharing also goes through the view model, which probably holds the app context rather than an activity. So `DownloadActions.shareLink` has to start the chooser with `FLAG_ACTIVITY_NEW_TASK`. Tests should check that dismissing, sharing and notifying close the dialog and show the expected toast. They should also check that starting a download leaves it open and starts `DownloadService` with the expected Progress.